The promo dialog class can't be read or maintained because it is written against names nobody recognises. It extends a class called `j`, overrides lifecycle methods named `O0`, `X1`, `p0` and `t0`, gets its context through `r1()`, `s()`, `l()` and `q1()`, and loads icons through calls like `b_2.t(...).q(...).v0(...)`. Nobody can tell what it does or safely change it. It should be expressed in the ordinary AndroidX fragment and Glide APIs. It must keep working exactly as before: the title-less dialog with a transparent background, the grid of promoted apps with placeholder icons, and the store or link opening on tap.

Today the dialog subclasses something imported as `androidx.appcompat.app.j`. It sets up its window in `X1`, calls `c2(1, 0)` from `p0`, inflates `Layouts.promoDialog` in `t0`, and wires the grid and starts `AppListLoader` in `O0`. Icons are loaded with `com.bumptech.glide.b_2.t(context).q(url).a(options).v0(view)`, using an options object of type `com.bumptech.glide.r.f` built with `.W(...)`, `.h(...)` and `.c()`. What these names mean is unclear. Judging by where they are called and what they take, they line up with the dialog-fragment lifecycle and Glide's request builder. Because the file depends on them, it is hard to read, and it may not build against the real library artifacts the rest of the project links.

My plan is to rewrite each call to the public name it matches by position and signature. The superclass becomes `AppCompatDialogFragment`. The overrides become `onCreate`, `onCreateView`, `onViewCreated` and `onCreateDialog`, and each `super` call moves with its method. `c2` becomes `setStyle`. The Glide chain becomes `Glide.with(context).load(app.iconUrl).apply(options).into(holder.icon)`. The options become a `RequestOptions` with `placeholder(Drawables.placeholder)`, `error(Drawables.placeholder)` and `centerCrop()`, and the field type changes to match. I am not restructuring anything. The loader, the adapter and the `switch` on `bundleType` stay as they are, so the behaviour under review is the same and only the vocabulary changes. The neighbouring fragments, `NativeAdFragment` and the playlist dialog, get the same treatment so the whole set reads consistently.

For the context accessors I have to choose deliberately. In `onAppClicked` I use `requireContext()` for all three `AppLinks` calls. A click can only come in while the fragment is attached, and a missing context should fail loudly rather than pass null into `startActivity`. In `onViewCreated` I use `getActivity()` for the adapter, since the view exists there. For the loader I use `requireActivity()`, because it is given the activity directly.

`onAppsLoaded` is harder. It runs when the async loader finishes, and that can happen after the user has dismissed the dialog. If I used `requireContext()` there, a late callback would crash. So I use `getContext()`, which can return null. That means `fetchAppList` still needs a look to confirm it tolerates a null context, or the call should be guarded. The adapter holds the activity too, so a late `notifyDataSetChanged` on a detached fragment is worth keeping in mind.

The literal `setStyle(1, 0)` probably means the no-title style with the default theme. I am keeping the numbers as they are rather than guessing at constants I haven't checked. The transparent `ColorDrawable` background in `onCreateDialog`, the null check on the window and the loader key string all stay unchanged. Other callers that reference this fragment, or that rely on the old names in related classes, also need checking so the project still compiles as a whole.

A test should first prove that the class compiles against the real AndroidX and Glide APIs. A Robolectric or instrumented test should then show the dialog with no title and a transparent window, and confirm that the grid fills from the loader. A row with a bad icon URL should show the placeholder. Tapping an app with `bundleType` 0, 1 or any other value should fire the matching store or URL intent. Finally, dismissing the dialog before loading finishes must not crash.